The API mixins use inconsistent helpers for JSON parsing and error conversion. Some use `SharedObjectMapper` with `NetworkRequest2.parseApiException`, others use `JacksonHolder` with `ApiRequest.toApiException`. All of them should go through one shared mapper and one error factory, so that parsing and failure handling behave the same everywhere.

The assets query mixin parses a successful body into `AssetsQueryListResponse` using `SharedObjectMapper.instance`. If the parse yields null, it throws a NullPointerException naming `request.path`. On failure it throws whatever `NetworkRequest2.parseApiException(response)` returns, or else a generic `ApiException` carrying the path and the status code. The OA reports mixin does the same work with a different mapper holder and a different exception helper. Keeping two mappers around probably means their configurations can drift apart, and then the two mixins would parse JSON differently.

I'm moving this file to `JsonMapper.instance` and `ApiExceptionFactory.fromResponse`, the same helpers the OA reports mixin is switching to. I'm changing only the calls: the null-body exception, the fallback `ApiException`, and the `NetworkRequest2` import stay as they are. Any remaining callers of `SharedObjectMapper` and `parseApiException` still need a look. A test should pin two things: a null parse still throws with the path in the message, and an error response with no parsable error falls back to the status-code `ApiException`.